Tests that need the weather Locations page each reach it their own way. LocationEditTest taps the San Juan row and then digs through fragments for the topmost Compose dialog inline. LocationSearchTest keeps private copies of the same steps. The navigation should live in one shared place so tests stay consistent and easy to fix when the UI changes.

Right now LocationEditTest opens the Locations page with three inline steps. It taps "San Juan" (last match) on the home decor view. It filters StartApp.fragments for the last ComposeDialogFragment and takes its dialog window's decorView. Then it taps "Locations". LocationSearchTest has a private dialog helper and a private openLocations doing the same thing, and its version also returns the drawn dialog. Two copies of one navigation will drift apart. The edit test also returns the page before it is drawn, though it calls drawn(page) itself later.

I'll put two companion functions on StartApp. composeDialog returns the topmost Compose dialog window. openLocations taps the row, taps "Locations", and returns drawn(composeDialog(home)). I'll move the search test's versions rather than the edit test's inline code, because returning a drawn view suits both callers. The second composeDialog lookup matters: after "Locations" the topmost dialog may be a different fragment. Both tests then drop their ComposeDialogFragment imports, and the search test also drops View and HomeActivity. The existing assertions in both tests should still pass unchanged, which is the real check that behavior is the same.